Scanning a batch-controlled item by its barcode should behave like scanning it by name: the cashier should land on the item's batch (validity period) screen instead of having it skip batch selection. For a single item that means its single-batch screen. For a combination such as a gift box, it means the combination batch screen. Once batches are chosen and submitted there, the line should reach the cart showing the scanned barcode and the bound salesman. Without this, goods with expiry batches can be sold by barcode with no batch recorded.

Today the sale screen's batch handling is only pinned by a test that scans by name. Calling onScanComplete on PosProductSaleActivity with "酸奶" opens PosSingleValidityPeriodActivity carrying the G600 product, and "礼盒" opens PosCombinationValidityPeriodActivity with a box whose second bound part is G200. Nothing checks what happens when the cashier scans a barcode, and that is the everyday case at a till. My reading is that the barcode lookup probably takes a different route from the name search and goes straight to the cart, so the batch screen never opens. I still need to confirm that in the presenter's scan handling before I change it.

The fix should send barcode results through the same batch-control check that name results already go through. Then a batch-controlled hit opens its validity-period screen, and anything else keeps its current path. I prefer one shared decision point to a second barcode-only copy of the check, because two copies would drift. The combination case matters most. Its screen has to load batch details for each bound part, and after submit it has to add the line with the scanned barcode and the chosen salesman still attached. If the barcode is lost on the way, the cart line would show the wrong code or none.

The existing test's setup is worth reusing. I'll pull the part that builds the sale activity, waits for a posid, and binds salesman Bo (code E02) into a small helper, saleWithSalesman. The name-scan test then shrinks to its assertions. The new test scans "6906000000001" and expects the G600 single screen. It then scans "6905000000001" and actually drives the combination screen. It builds that screen from the intent it was opened with, waits until the third bound part's getDetailBeans is loaded, and lays out rvContent so child views exist. It then adds quantities on two bound parts and clicks submit. Last, it waits for the sale fragment's recycler to hold exactly one line and reads tv_bar_code_sale_man. The text must be "条形码:6905000000001  ·  营业员:Bo", so both the barcode and the salesman carry through.

Some edge cases follow from this. The wait on the detail beans guards against the screen's asynchronous batch fetch. The recycler needs an explicit measure and layout under Robolectric, or getChildAt returns nothing. The cart must also end with exactly one line, not a duplicate from both the direct-add path and the batch path.

Other things move with this. The fake server needs barcodes that resolve to the batch-controlled G600 and the combination box. That probably means 6906000000001 now belongs to G600. A dialogs test that used that barcode for a plain promoted item therefore has to switch to another barcode, 6907000000001, so its promotion and should-pay expectations still hold. The combination-line test here also seeds the cart through addCartItem with CART_ADD_ITEM_URL instead of addCartItemNew. Whether the new endpoint goes away or the batch path now posts to the old one, I need to check in the service and presenter so the test seeds the cart the same way the app does.

What the tests should pin down is this. Barcode and name scans of batch-controlled goods both open the right batch screen. Submitting combination batches produces a single cart line with the scanned barcode and salesman. Non-batch barcodes are untouched, which the dialogs test keeps covering.